The order-history tests keep their own private ways to launch the app, open the Order History tab and read the texts on screen. The new tests for the main shell and the coin detail need the same things. The tab is also picked by a fixed position rather than by its title, so reordering the tabs would break it. The history header is barely checked: only the cash value is asserted, and the invested value is never checked at all. I want the history tests to use the shared test helpers, and to check the whole header, including a realistic invested amount.

OrderHistoryJobTest currently does all of its setup by hand. It launches through TradeJobTest.launch(). Its private historyTab waits for SimulateFragment, calls setCurrentItem(1) on the ViewPager, and then searches the child fragment manager for an OrderHistoryFragment that has a view. A private recursive texts collects the visible, non-empty TextView strings. The reward test posts the ShareTwitterV2 GraphQL operation itself, through MainPreferences.getTokenId() and a JsonParser literal. MainShellJobTest and StockDetailJobTest need the same tools, and copying them a third time makes no sense.

So I move this test onto the shared pieces. Installed.main() replaces TradeJobTest.launch(). Installed.tab(main, "Order History") replaces historyTab and findHistory. It finds the page by comparing the adapter's getPageTitle instead of assuming index 1, which is the real weakness of the old helper, and it answers the fragment once its view is there. AppHost.texts replaces the local texts. Installed.rewardOnServer() wraps the ShareTwitterV2 call. Once these are in place, historyTab, findHistory, texts, and the imports only they used can go: ViewGroup, TextView, ViewPager, JsonParser, MainPreferences and assertNull. The rows helper stays here because it is specific to this test.

I want AppHost.texts to keep the semantics of the old local helper: visible, non-empty TextViews in depth-first order. Every index-based assertion depends on that. The old tab helper first waited for SimulateFragment to be on top. I still need to confirm that Installed.main() or Installed.tab covers that wait, so the title lookup never runs against a pager that is not there yet. I also need to confirm that the title loop in tab cannot run past the end when a title is wrong. For the titles used here it terminates, but it is worth a look.

The stronger header check is what this test has lacked. Previously only texts(...).get(1) was compared to "$3,000.00". I now assert that the first three header texts are "Cash", "$3,000.00" and "Invested", which pins the label order as well as the value. The invested figure depends on live prices, and it shows "$0.0000" until they load. So I wait until the fourth text is no longer that placeholder, strip "$" and "," from it, and parse it. Then I compare it with 2 * TradeJobTest.marketPrice("ethereum"), with a tolerance of 1% of the shown value. The held ETH is worth two units at market price. The BTC order is stored with the other status, apparently pending, and it should not count as invested, which this assertion checks indirectly. The tolerance absorbs rounding and any small move of the stub price between the fetch and the display.

The rest of the flow stays as it is. The detail assertions on SYMBOL, ACTION, PRICE, QUANTITY and TOTAL, the cancel path back to one row, the refund to 6000 in the account DAO, and the "$6,000.00" wait all just switch to AppHost.texts. The reward test still expects two rows, a Bitcoin buy of 0.1, and the sorted pair of "BUY BTC $…" and "Reward +100".

Elsewhere, Installed gains tab, rewardOnServer and otherUsersOnServer. Its walletUser now sets the initial balance from the money preference, which the header's numbers probably rely on. AppHost needs the texts helper. TradeJobTest must expose marketPrice. Whether TradeJobTest.launch is still used by anything else needs checking before anyone removes it.